The agenda filters screen behaves unreliably. When more than one tags filter category is shown, only the last category's listeners are detached when the view is torn down. The others stay attached to a view that is gone. A category with no options list also crashes the stream code that serializes or checks selections. And the list sent back to the previous screen is the same list this screen keeps editing, so later edits leak into the published result. I want teardown to clean up every category, null option lists to be handled, and the previous screen to get an independent snapshot.

Right now the fragment keeps one field, filterCategoryHolder, and reassigns it each time it builds a TagsFilterCategoryViewHolder. On teardown only that field gets removeListeners() called, so every earlier tags holder keeps its listeners. Those listeners probably still reference views and the fragment after the layout is gone. A second problem is that the JSON serialization and the isAnyFilterSelected computation both call category.getOptions().stream() with no check. A category whose options are null throws a NullPointerException. The third problem is in the result handoff: savedStateHandle.set(FILTERS_CATEGORY_ARG, filterCategories) publishes the fragment's own working list. The previous screen and this fragment then share the same FilterCategory objects, so any toggle made afterwards changes what the previous screen already received.

For the holders, I'll keep a list, filterCategoryHolders, and add each tags holder to it when it is created. Teardown then loops over the list, calls removeListeners() on each holder and clears the list. I'm keeping the single filterCategoryHolder field, because other code in the class probably still reads it. Its own removeListeners() call stays too. A holder that is both the field and in the list gets removeListeners() twice, and that should be harmless, but I need to check it is idempotent. Clearing the list matters because the view can be recreated while the fragment instance survives. Without the clear, stale holders would pile up.

For null options, a filter that drops categories with null options before flatMap fixes both streams without changing results for categories that do have options. For publishing, I'll build a fresh ArrayList and fill it with category.copy() for each category. That depends on FilterCategory having a copy() method that copies its options, including their selected state. If it doesn't have one, I'll add it in the model class. A shallow list copy wouldn't be enough, since the options themselves are what get mutated. The existing comment should also say a copy is published now.

Tests should cover four things. Every tags holder, not just the last, has removeListeners() called on teardown. Serializing and computing isAnyFilterSelected with a null-options category doesn't throw, and only selected options from the other categories count. Changing a selection after publishing leaves the published list unchanged. The copied categories keep the selected flags they had at publish time.